The custom recycler view wrapper is called through one-letter methods: e(), b(), a(adapter), a(listener, n) and c(). Callers such as GarriBexCallback can't tell what each call does without opening the wrapper. This makes the loading, error and empty-state handling hard to review and easy to get wrong. The wrapper and all its callers should use descriptive method names, with no change in behaviour.

Right now GarriBexCallback calls e() to stop the progress indicator, b() to get the empty view it makes visible, and a(adapter) to attach the adapter after a replacing load. Other callbacks also use c() for the inner RecyclerView and a(listener, 1) for the load-more hookup. The two a() overloads are especially confusing. I'll rename these to hideProgress, getEmptyView, setAdapter, getRecyclerView and setupMoreListener on the wrapper. Then I'll update every caller: GarriBexCallback, TeachersCallback, QuestionMsgCallback, TeacherExamsCallback, MessageDetailsLoadCallback and StartFragmentBase. Probably a few more callers exist, and the compiler will list them.

This is a pure rename, so every condition stays exactly as it is. That includes the early return when fragment.recyclerView is null, the replaceItems gate and the empty-items check. The wrapper's own internals probably still need a look to confirm each old letter maps to the name I'm choosing. A quick check should show that an empty or failed load still hides the progress and shows the empty view.